The field names on BouncingSprite don't say what the fields hold. posX holds the power-up kind, posY the horizontal position, and velocityY the vertical position. PlayfieldLogic's yVel and the piece slots have the same problem. Tests and rendering code are hard to read and easy to get wrong. The fields should be named after what they actually store.

Today BouncingSprite keeps the power-up kind in posX, the x coordinate in posY, and the y coordinate in velocityY. A constructor comment even has to explain this. minY actually holds the screen height and works as the bottom limit, while maxY holds the width minus 16 and is the horizontal turning point. JobsTest reads these fields directly. It steers the shooter toward icon.posY, waits until velocityY passes topY + 40 and then checks that it is above 174. So the tests read as if they compare velocities, when they compare positions. I'm renaming the fields to kind, x and y, and the limits to maxY and maxX, rather than just adding comments. Every reader then sees the real meaning.

This is a pure rename, so behaviour must not change. In JobsTest the shooter chase becomes icon.x against board.x. The fall and landing checks become icons[i].y. The thresholds stay the same. Other users also need updating: spawnSprite, the draw call that indexes iconImages, PlayfieldLogicTest.catchIcon, PlayfieldLogic's yVel, and the cell slotA/slotB fields. The existing tests should pass unchanged in logic. That pins the rename down.